Cookies stored through `SerializableCookie` come back empty when read from storage. Login sessions and other saved cookies are lost between app runs. A cookie written out and read back should equal the original in name, value, expiry, domain, path and flags. That includes both session cookies and persistent ones.

Right now both fields of `SerializableCookie`, `cookie` and `cachedCookie`, are transient, and the class has no serialization hooks. Default serialization therefore writes neither field, and a deserialized instance holds nothing useful. Dropping `transient` won't work because `okhttp3.Cookie` is probably not `Serializable`. So I'll add private `writeObject`/`readObject` methods that store the cookie's parts: name, value, expiry, domain, path, secure, httpOnly and hostOnly. On read, I rebuild the cookie with `Cookie.Builder`. Since `cookie` is final, `readObject` can only fill `cachedCookie`. I'll check that `getCookie` prefers that field and update the class comment to match.

Session cookies have no expiry of their own, so I'll write -1 for them and skip `expiresAt` on read. The hostOnly flag decides whether the domain goes through `hostOnlyDomain` or `domain`, so I'll read the domain first and apply it last. The test should parse a cookie against the test server's base URL with Max-Age, Path and HttpOnly, serialize it, deserialize it, and assert equality. `Cookie.equals` then checks every field, including the exact expiry.